The text message bubble no longer builds. The shared two-line layout it binds to now uses different view names, and the padded image span it creates takes its drawable under a different parameter name. Chat text bubbles and tip bubbles must compile again and look and act as before: coloured and tappable tip text, the optional bottom action line with its padding change, and the notification-open action dispatched when that line is tapped. Nothing should change visually or in how taps are handled. Only the references to the layout and the span need updating.

The bubble casts its binding to TwoLineLinearBinding and drives two views through it. One holds the main message or tip text. The code colours part of that text, sometimes makes it tappable through a ClickableSpan, and prefixes an image span when the tip has a start drawable. The other view is the optional bottom line. It appears when bottomClickString is set, carries a String tag the click handler dispatches, and while it is visible the main text's vertical padding shrinks to 9.5dp instead of 15dp. Today the code reaches these views as clickableText and tvBottom. It also builds PaddedImageSpan with a named argument, drawableRes.

Those references appear to be out of date. As far as I can tell, the binding now exposes the main text view as valueText and the bottom line as titleText. PaddedImageSpan now takes its drawable as id. Because the span call uses a named argument, the old name fails to resolve even though the value is still tip.startDrawableId. So the fix is a rename throughout the file, with no change to logic.

I could instead rename the layout ids back or add aliases so this file keeps its old names. But the layout is probably shared with other items, and that approach would pull other code along with it. Adapting this one consumer is the smaller move. The new names read oddly here, since the view called titleText is the one this code treats as the bottom line. I'll keep the existing behaviour and leave the naming alone rather than reorder anything. The comment about the tag should name the view it now refers to. Related compile fixes appear elsewhere, such as the toLong conversions around ScreenMetrics in the audio item. Those belong to their own files and don't affect this one.

A mechanical rename can still miss a spot, so I'm checking each branch. Recycling matters most. Every path has to set movementMethod on the main text view: LinkMovementMethod for a clickable tip, null for a non-clickable tip, null for plain content, null after an image-span bind or its fallback, and for ordinary messages LinkMovementMethod only when the message is ShsMessageDraraLixMatchStart. Every path also has to either show or hide the bottom line and reset the padding. If one branch kept the old name, it wouldn't compile. If one was dropped, a recycled bubble would keep stale state. The click listener in inflateViews has to read the tag from the same view it listens on, and pass that view to onItemAction.

The click handler's guards stay as they are. It reads the binding at click time and returns early if the binding is null, and it dispatches only when the tag is a String. I'm leaving the viewHolder double-bang access alone, since changing it is outside the scope of this work.

A test should check four things. First, binding a tip whose action is tip_action_notification with a bottom string shows the bottom line, tags it "tip_notification_open", and sets 15/9.5/15/9.5 dp padding on the main text. Then rebinding the same bubble with a plain message hides that line, restores 15dp padding, and clears the movement method. Second, a clickable tip gets LinkMovementMethod and a non-clickable tip gets null. Third, a tip with a start drawable produces an image span at position 0. Fourth, tapping the bottom line calls onItemAction with the tag string and that view.